The alarm report date filter dialog calls several members with short, unclear names (for example `b(...)` on its observable text fields, `w0`, `t0`, `r0`, `h_3`, `binding.k`, and an inflate call through `b.l.f_2.c`). It is hard to read and review, and it is tied to names that the public AndroidX fragment and data-binding APIs do not document. The dialog should use the standard, documented calls for setting bound text, showing and dismissing dialogs, making the dialog non-cancelable, inflating its layout and returning the root view. Its visible behaviour must stay exactly the same. The sibling report filter dialogs need the same cleanup.

Today `AlarmDateFilterDialog` drives its bound UI through opaque calls. The presenter's `vehicleText`, `fromDateText` and `toDateText` are updated with `.b(...)`. The time picker is opened with `w0(getChildFragmentManager(), tag)`. The window comes from a field `h_3`, the dialog is made non-cancelable with `t0(false)`, the layout is inflated via `b.l.f_2.c(inflater, R.layout.layout_date_filter, container, false)`, `binding.k` is returned as the view, and `submitFilter` closes itself with `r0(false, false)`. From how each is used, their roles are fairly clear. They act as the observable-field setter, `show`, the dialog reference, `setCancelable`, a data-binding inflate, the root view and a dismiss. The names alone say none of this, and they are not the public API surface the code should depend on.

I want to replace each with its documented counterpart. That means `ObservableField.set`, `DialogFragment.show`, `getDialog()`, `setCancelable(false)`, `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()`, and `dismiss()` in place of `r0(false, false)`. The only new import is `androidx.databinding.DataBindingUtil`. I could instead add helper methods on `BaseDialogFragment` that hide the odd names, or move the layouts to view binding. Neither fits. Helpers would keep the unclear calls alive one level down. The layouts are real data-binding layouts, with `setHandler`, `setEnabled` and `setVisible` variables on `ProfileFormBinding`, so `DataBindingUtil` is the right entry point and the cast to `ProfileFormBinding` stays.

The edge cases are about keeping behaviour identical. `r0(false, false)` probably corresponds to an ordinary dismiss that does not allow state loss, and that is what `dismiss()` gives. It is still worth confirming that nothing relied on a state-loss variant. `getDialog()` is called in `onCreateView` and dereferenced without a null check, exactly as `h_3` was. The `//noinspection ConstantConditions` note stays. For a dialog shown as a dialog, the `Dialog` should already exist by then. `requestFeature(FEATURE_NO_TITLE)` still has to run in `onCreateView`, before content is attached, so its position does not move. The hint row at position 0 of the vehicle spinner still leads to `set(null)`, which clears the info text.

Ordering has to survive too. In this dialog `submitFilter` dismisses before calling `reportListener.onAlarmTriggered`. `DistanceDateFilterDialog` calls its listener first and dismisses afterwards. Each keeps its own order; I am not unifying them. The date logic stays untouched: start snaps to `AppUtils.startOfDay`, end to `AppUtils.endOfDay`, and time-picked values get seconds 0/millis 0 for the start and 59/999 for the end.

The same pattern appears elsewhere, so the cleanup has to spread. `DistanceDateFilterDialog` and `GeoFenceDateFilterDialog` use the identical `h_3`/`t0`/`r0`/`b.l.f_2.c`/`binding.k` calls. The geofence one writes vehicle info into `fenceText`, and that field choice should not change. `LocationSharingFragment` implements its search listener through `SearchView.m` with methods `a` and `b`. Those become `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, keeping the rule that an empty submitted query is ignored. Other files probably carry the same calls and still need a look.

A test should check the following. Picking a date with `isFromPlayback` set opens the time picker as a child fragment. Without it, the from/to text fields show the formatted date and the start and end bounds snap to whole days. Picking a time writes the expected seconds and milliseconds. The dialog cannot be cancelled by back or an outside touch. `submitFilter` dismisses the dialog and delivers the chosen dates, vehicle and alarm type to the listener, in the existing order.